Two fields on Skill have names that misdescribe what they hold. The one called hpCost is actually the mana cost: battle code checks it against and subtracts it from a unit's mp, and the skill descriptions label it as "Nội lực tiêu hao". The one called cooldownTime is actually added to evasion to form the hit chance. Rename both so readers stop being misled, with no change in behaviour.

Skill reads a byte and then a short from the stream and stores them in cooldownTime and hpCost. Neither name matches how the value is used. In BattleScreen, hpCost decides whether a skill is locked when it exceeds actor.mp, and it is subtracted from currentActor.mp in every cast branch. Someone already had to leave a comment warning that the name lies. cooldownTime is added to getEvasion() in dealDamage to make the hit chance that the 1–100 roll is compared against. Nothing about it involves time. I'll rename them to mpCost and hitBonus. That is clearer than keeping the names and adding more comments.

The read order in the constructor has to stay exactly as it is, byte then short, because the data format depends on it. Only the targets get renamed. Both fields are package-private, so every use in BattleScreen has to follow: the lock check, the five mp deductions, and the hitChance line along with its comment. The stale "despite its name" note can go. The describe strings stay the same. Other references in the package still need a search. Since behaviour is unchanged, a test should pin down that parsing a skill record gives the same values, and that mp deduction and hit chance come out the same as before.